The player stats screens, bowling included, handle their network callbacks with types and accessors that have unclear names: `f_2`, `d_2` and `e0` from package `k`, plus `response.a()` and `response.b`. Nobody reading these callbacks can tell what they check or return without digging elsewhere, which makes the screens slow and risky to change. The callbacks should use the standard Retrofit names (`Callback`, `Call`, `Response`, `isSuccessful()`, `body()`). Each format should still load, fail and be cached exactly as it does today.

The bowling stats fragment fires four `getPlayerStats` requests on `activity.apiRequest`:
- Test: `mtId` "3"
- ODI: `mtId` "1"
- T20: `mtId` "2"
- IPL: `stId` "5"

Each callback follows the same pattern. When `response.a()` is false, it sets the matching downloaded flag (`isTestDownloaded`, `isOdiDownloaded`, and so on), nulls the data field and calls `setData()`. Otherwise, if `activity` is not null, it sets the flag, stores `response.b` in both the local field and the activity cache (`bowlingTest`, `bowlingOdi`, `bowlingT20`, `bowlingIpl`) and calls `setData()`. `onFailure` sets the flag, nulls the data and calls `setData()`. The inline comment explains why the flag is set even on an unsuccessful response: `setData` waits for all four flags before drawing anything.

The problem is readability, not behaviour. The callback type `f_2`, the call type `d_2` and the response type `e0` are all imported from package `k`. Their members `a()` and `b` say nothing about what they mean. A reader only learns from context that `a()` is a success check and `b` is the parsed payload. The batting stats, series stats and scorecard fragments share the same pattern, so this is a project-wide cleanup. I can't treat it as a fix in one file.

The fix is to import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. Each anonymous class then becomes a `Callback<PlayerStatsResponse>`, `a()` becomes `isSuccessful()` and `b` becomes `body()`.

I'm deliberately keeping this mechanical. The four callbacks are nearly identical and could be folded into one helper that takes a flag setter and a cache setter. Doing that in the same change would mix a restructure into a rename and make it harder to confirm nothing moved. The existing comments stay; I only update the one that names `response.a()` so it refers to `isSuccessful()`. In the scorecard fragment, the code already uses fully qualified `k.` names, so fully qualified `retrofit2.` names fit there. Here, plain imports fit.

This only compiles if `apiRequest.getPlayerStats` (and `getSeriesStats`, `getScorecard`) accept a `retrofit2.Callback`. The API request class is among the other files changing, and it still needs a look to confirm its parameter types match. The same goes for any place that pulls in `SwipeRefreshLayout.h_2`, which the scorecard fragment replaces with `OnRefreshListener`. Other callers of these request methods that I haven't touched yet also need checking, or the build breaks.

Edge cases mostly carry over unchanged. `body()` can be null on a successful response with no content. The null then flows into the data field and the activity cache; the failure paths already leave a null in the data field, so `setData` already has to cope with a null format. The unsuccessful branch does not check `activity` for null, while the success branch does. I keep that split exactly as it is rather than changing it under cover of a rename.

A test should pin down these behaviours for each of the four formats:
- An unsuccessful response sets that format's flag and leaves its data null.
- A failure does the same.
- A successful response stores `body()` in both the fragment field and the matching `activity.bowling*` field.
- `setData` renders only once all four flags are true, however the responses and failures interleave.